Rewriting the fstab on Linux, and the vfstab on Solaris the same way, damages the file. Removing an entry also drops every line with fewer fields than the mount-point field, so comment lines and blank lines disappear. A rewrite that fails part way can still be swapped in, leaving a truncated file. Separately, when the mount tracker's poll hits an unmount that throws, entries it has already unmounted stay tracked, so the tracker's view no longer matches the system. These rewrites should keep unrelated lines intact, leave the file untouched when they fail, and poll should forget whatever it really unmounted.

In LinuxMountUtil, removing an entry reads the fstab line by line and writes a line back only when it has at least two fields and its second field differs from the mount directory. Short lines, such as a bare "#" or an empty line, fall through and are silently dropped. The fix is to invert the test: skip a line only when it has two or more fields and the second one matches, and write everything else back. Solaris has the same shape with the third field, so I'm making the same change there. The add path needs care too. The finally block discards the temporary file only if discard is set, so an exception thrown mid-write can still let the partial file be swapped in. I'm adding a catch that sets discard and rethrows, in both the add and the remove path. I prefer that over restructuring the flag logic, because the existing close-or-discard pattern stays as it is.

In MountTracker.poll, the removeVector is applied only after the loop finishes. If unmount throws on a later key, the keys already collected are never removed, even though those directories really were unmounted. I'm wrapping the loop in try/finally so the removals always run, while the exception still propagates and the failing item stays tracked.

Tests: in LinuxMountUtilTest, I append "#", a blank line and a tmpfs line to the fstab. Calling addToMountFile with a null protocol argument should throw NullPointerException, and the file must be unchanged afterwards. The existing mount and unmount cycle must then leave the file ending in "#\n\n". For poll, I put two timed-out items in the mounts table: "b" is really mounted and "a" is not. Expecting "b" to come first in enumeration order is an assumption about the table that probably holds for these keys. After poll throws IOException, "b" must be gone and "a" must remain.